When an error response body from the API contains errors but no api-field-errors element, the error parser fails and hands back an empty RawCapiError, so the real errors are lost. Such bodies should parse, keeping whichever error lists are present.

Right now RawCapiError declares errors with required = false, but fieldErrors uses the Simple XML default, which makes the element required. parseFromStream catches any parse failure and returns an empty object with both lists null. The doc comment even says that a body without api-field-errors ends up in that path. So a response that has only api-errors loses its general errors: callers get null from both getters even though the body held useful messages. Marking fieldErrors as not required, like errors already is, lets that body parse. A body with no api-field-errors then gives a null fieldErrors and a filled-in errors list. The comment needs updating too, since that case no longer falls into the failure path.

I'm not changing the catch-all fallback. Truly malformed bodies should still yield the empty object rather than throw. Callers reading fieldErrors probably already guard against null because of that fallback, but it's worth a quick check. A test should parse a body with only api-errors and assert that errors is populated and fieldErrors is null. It should also cover a body that has both lists, and a malformed body that still returns both lists as null.